The ITCM connector's service-operation code has accumulated small readability problems: vague or misspelled local names such as pname, tgx and operationMasProperty, redundant casts, and throwaway initial values that are overwritten immediately. These make the SOAP response handling harder to read and review. The aim is a behaviour-neutral tidy-up of this class's response and fault handling that matches the same cleanup across the sibling ITCM classes.

In the response handling of RunnerITCMBaseServiceOperation, responseBodyData is first set to new String() and on the next line replaced with xmlSoapMessage.getXMLSoapBody(false). The empty string is never read, so I can assign the call result directly. The null check that follows stays the same, so a null body still produces an empty soapResponseBody field. In addFaultResponseField, xmlv is already a C2OValue, which makes the (C2OValue) cast on it pointless. The local pname is really display information, so I'm renaming it displayInfo. The page "Operation Results" and the label "FaultMessage" stay exactly as they are.

I'm making the same renames in ITCMGenericOperationsWrapper and fixing the misspellings in the sibling runners so the naming is consistent across the connector. None of this should change behaviour: the field names, labels and null branches are untouched. Existing tests ought to pass unchanged. A useful check is that a fault response still yields a faultMessage field labelled "FaultMessage" on "Operation Results", and that a null SOAP body still yields an empty soapResponseBody.